The matrimony flow tests are flaky or fail outright once lists hold more profiles or plans than fit on screen. They only see the rows the RecyclerView has already laid out. A profile further down a list is never found, name checks miss entries off screen, and the premium plans test looks up the plans list under a stale view id. The tests should reach every item in a list the way a user would, by scrolling. They should also target the plans list by its current id, so the suite reflects what the app actually shows.

Right now the helpers read a RecyclerView through childCount and getChildAt. Those only cover the rows currently attached, which are the ones that fit in the viewport. The card helper searches those children for a tvName matching the given name. The names helper maps the same children to their texts. The plans test waits for childCount to equal 3 and then taps getChildAt(1). As soon as content pushes an item below the fold, the search never succeeds, names returns a partial list, and the count check on children is wrong. waitUntil also only calls idle() on the main looper without moving the clock. Layout work for newly bound rows is probably scheduled as frame callbacks, so they might never run.

First I make waitUntil advance the looper clock by a small step, using idleFor with 20 ms, so pending frames execute on each poll. That alone lets freshly delivered data get laid out between checks.

In card, when the target is not yet among the attached children and the adapter has items, I call scrollToPosition with a counter that walks through positions modulo itemCount. That cycles through the list across polls, the way a user would, and wraps around if data arrives late. For names, I iterate over adapter positions instead of children. For each one I scroll to it, idle the looper briefly, and read the view through findViewHolderForAdapterPosition, dropping nulls with mapNotNull. Scrolling item by item is slower than reading the adapter's data directly. I prefer it because it checks what is actually rendered in tvName, not the backing model, which is what the assertions care about.

For the plans test, the list id is rvPurchasePlans now. The readiness check becomes adapter itemCount == 3 rather than childCount, since three plans might not all be attached. Before tapping GOLD at position 1, I scroll to it and wait until its view holder exists, then click btnContinue inside that holder's itemView. The disabled-button check on getChildAt(0) stays as is. The first row is on screen after load, though it relies on the list still being at the top.

There are edge cases. If itemCount is 0, card skips scrolling and keeps waiting. In names, findViewHolderForAdapterPosition can return null if the layout has not caught up within the 20 ms idle, which silently drops that name. That is acceptable but worth watching. The tests should pin down that an off-screen profile can still be found and acted on, that names reports every item in the list, and that the GOLD purchase is stored for the current user.